In the weight activity, the field for the Moon's result label is called mMoonName, yet it holds the computed Moon weight, not a name. It is bound to the moonWeight view and its text goes into the shared summary. Every other planet's label is named after its weight view without a prefix. The misleading name makes the code harder to read and maintain, and the Moon label should follow the same naming as the planet labels. Behaviour must stay exactly as it is.

Right now the activity keeps one TextView per body. Most are named after their layout id, like mercuryWeight, plutoWeight and uranusWeight, each bound with findViewById to the matching R.id. The Moon is the odd one out. Its field is mMoonName, bound to R.id.moonWeight. In the calculation it gets the ratio result (value / 9.81 * 1.622) formatted to one decimal plus mWeightsValue. Its text is then read back to build mWeightResultSingleText. So the "Name" suffix and the m prefix are both wrong for what the field holds and for the convention around it. Someone reading the summary code could easily think the Moon line shows a label rather than a number.

I'm renaming the field to moonWeight so it matches its view id and its neighbours. I'm not renaming the other fields to the m prefix, even though mContext and mWeightsValue use it. The view-backed fields all use the bare name, so following them touches the fewest lines. Four spots change: the declaration, the findViewById binding, the setText call and the getText read in the summary string. The field is private, so nothing outside the activity can refer to it. Still, a project-wide search for mMoonName is cheap and worth running first.

Behaviour must not change. The Moon label should still show "9.9" plus the unit for an input of 60, and the shared text should still end with "On Moon: " followed by that same label text. A test that drives the calculation and checks the Moon TextView and the shared summary string would pin this down.